The configuration class carries a good deal of clutter that makes it harder to read and review than it needs to be. The property decorator's fields have cryptic names, `lns` and `prp`, that don't say what they hold. Several methods store a result in a temporary only to return it, or box ints just to compare them. One branch guards against a null key that can no longer reach that point. I'd like this cleaned up so the code is clearer to maintain. Behaviour must not change: printing, ordered line recording, trimming and the case-collision check all work exactly as they do today.

The property decorator holds a `TreeMap<KeyLine, String>` called `lns` and a `Properties` called `prp`. In `putInternal` the value goes into `prp`, and a new `KeyLine` is recorded in `lns`, numbered by the current size of that map. The comment above `prp` only half explains it. I'm renaming them `lines` and `target`, because that is what they are: the ordered record of lines, and the `Properties` that receive each put. The comment on the field has to follow the new name. Both constructors assign these fields, so both need the rename too. Because the fields are private, the change should stay inside the decorator.

The other edits are small simplifications that keep the same meaning. `print()` puts `propsFile.print()` into a local and returns it, so it can just return the call. `put` converts the value to a string and trims it in two statements, which becomes one chain. A null value would fail at `toString()` either way. The comparator boxes `d1` and `d2` into `Integer` only to call `compareTo`. `Integer.compare` gives the same sign without the boxing, and the tie-break stays an alphabetical `compareTo` on the strings. `setProperty` stores the result of `super.setProperty` in `oldVal` and then returns it, so that becomes a direct return.

The one edit that needs more care is the key trim in `setProperty`. Right now it reads `origKey == null ? origKey : origKey.trim()`. But just before it, a `ConfigException` is thrown saying the key can not be null. That guard probably tests `origKey` directly, so I'll check its condition before I drop the ternary. If the check holds, the null arm can never run and a plain `origKey.trim()` is correct. The value keeps its null-tolerant ternary, because a null value is still allowed through. The case-collision check stays where it is, before anything is stored, and it still reports `origKey` in its message.

Since nothing is meant to change in behaviour, tests should pin the current behaviour down. `put` should record entries numbered in insertion order, with a repeated key giving two entries, and should write trimmed values into the target `Properties`. `setProperty` should trim the key and value, accept a null value, reject a null key with the same exception, and reject a key that differs only by case. The comparator should still order by its count first and then alphabetically. `print()` should return the same text as before.